The test helper for staff resolution plugins only gives back the final resolution result. It never hands back the deployed query that the plugin produces along the way. Because of this, tests cannot check the deployment step by itself, for example that deploying the same VMM search twice gives equal deployed queries. I want tests to be able to reach the deployed query directly, and resolving should keep working as it does now.

Today PluginQueries.resolve does everything in one go. It parses the staffQueries document namespace-aware into a root Element and builds a DeploymentDescriptor. It sets a TemplateContext "t" whose STAFF_PLUGIN_SUBSTITUTION_POLICY property carries the given policy. Then it passes the result of plugin.deployStaffQuery straight into plugin.resolveStaff. The DeployedStaffQuery only exists inside that nested call, so a test cannot compare two deployments or look at one. I'll split the method. A new static deploy takes the plugin, namespace, queries and policy and returns the DeployedStaffQuery. resolve becomes a one-line wrapper that calls resolveStaff on deploy's result with the values. Keeping resolve's signature means the existing callers, including the assertThrows tests that use causedBy, stay the same. The import of DeployedStaffQuery has to be added.

One case needs care: deployment exceptions. Before, they came up through resolve. Now they come up through deploy, which resolve calls, so the tests that expect a search-expression exception from resolve still see it. The new VMM test should deploy the same search with policy 0 twice and assert the two results are equal. That checks that the plugin's deployed query has sensible equals semantics, which is probably something its caching relies on.